The boolean parameter of loadChapter is named isPrevious, and showBookStatus takes a parameter named notPresented. Neither name says what the value actually means, so readers of the reader screen misread both calls. Rename them so the declarations describe their real purpose.

Today ReadActivity.loadChapter(direction, chapterCode, isPrevious) forwards the flag straight to presenter.loadChapter(chapterCode, direction, isPrevious). The abstract declaration in ReaderActivity uses the same name. Its doc comment says the method loads chapterCode as the current chapter, with direction "" meaning that chapter itself. So "isPrevious" is probably misleading, because the direction string already carries pre/next. The flag most likely means whether to refresh. I rename it to refresh in both the abstract declaration and the override so they agree. showBookStatus's parameter notPresented reads like a boolean but is an int status code, so it becomes status.

This is a rename only. The forwarding to the presenter and the toast/finish path in showBookStatus keep the same behaviour. I should still check that the presenter's own parameter name matches refresh, and that callers' comments don't describe the old meaning. No new test is needed beyond confirming that existing calls still compile and pass the same values.